Error toasts across the app call ToastHelper.error and ToastHelper.success with bare integers for the duration (1 for long, 0 for short). Nobody reading a call can tell how long the message stays up, and the value is easy to get wrong. Every call should state its duration with Android's standard Toast duration names, and nothing the user sees should change.

In ChatFragment, the onError callbacks for loading chat history, the token-based request and the toUserId request all call ToastHelper.error(mContext, s, 1, false). The 1 only makes sense if you know it matches Toast.LENGTH_LONG. The same pattern appears in the signup, skin tone, location and operative detail screens. Some of those pass 0, which matches LENGTH_SHORT. I will replace each literal with the Android constant of the same value, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Using the constant that already exists is better than adding our own constants inside ToastHelper, because the value probably goes straight into Toast. Behaviour stays the same because the numbers do not change.

Each file that starts naming Toast needs the android.widget.Toast import, and ChatFragment does not have it yet. Before and after the edit I should search for any remaining literal duration arguments to ToastHelper in other files. I also need to check whether ToastHelper expects a Toast duration or uses the int some other way. No new test is needed, since output is identical; compiling the project and a quick check that long error toasts still appear is enough.